The safety check's checking screen wants to reuse the ripple animation view from the device scan, but the ripple view can't be stopped under the name that screen uses. The same ripple animation should work for the safety check, and its documentation should say where it is used.

ScanningAnimView draws ripples spreading from the centre. They start as soon as the view is shown, and stop() ends them. stop() is also called from onDetachedFromWindow. The class comment only describes it running during the scan. The safety check's screen probably calls stopAnimation() on its checkingAnimView. I could rename the call site, but other callers rely on stop(), so I'll add a thin stopAnimation() that delegates to stop(). Both names then do the same thing and there is no second code path.

I'll also update the class comment to name both uses: the device scan's scanningAnimView and the safety check's checkingAnimView. The safety check layout and screen probably need a look to confirm they bind to this class. Calling stopAnimation twice, or after detach, behaves exactly like calling stop, so it adds no new edge case. A test could open the safety check screen, call stopAnimation, and check that the ripples no longer advance.